The notification method in the background worker is hard to read and easy to misuse. Its parameters have misleading names: the last one, called "button", is really the address of an image to load, and a comment has to explain that. Priority and visibility are set with bare integers. The code should say what it means, so that future edits don't pass the wrong value, while notifications look and behave the same.

Today `showNotification(String appName, String body, String button)` uses `appName` as the content title. It uses `button` only as the URL that Glide loads into a bitmap for the big-picture style, which is why a doc comment apologises for the name. I'll rename the parameters to `title` and `imageAddress` and drop that comment, since the names carry the meaning. Renaming parameters changes only names inside the method, not its signature, so callers need no edits. Still, it is worth a look at call sites to check they pass a title and an image URL in that order. The magic numbers `setPriority(1)` and `setVisibility(1)` become `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.VISIBILITY_PUBLIC`. Both constants equal 1, so behaviour stays identical; I'm not changing the level, just naming it.

I'll also drop the `(Bitmap)` cast in the `Single.fromCallable` lambda. `asBitmap()` already types the request, so `submit().get()` returns a Bitmap and the cast is redundant. The result feeds into `BitmapCallback<Bitmap>` as before. The channel creation, the pending-intent request code and flags, and auto-cancel stay untouched. No new logic means a test should only confirm that the built notification still has the given title, body, high priority and public visibility, and that the image URL passed in is the one loaded.